Many activities contain a private or protected method called handleNetChange, but almost none of them deal with network changes. In the return-car screen it checks whether the car is inside the return area and then proceeds. In other screens it wires listeners, sets up a list, or starts a payment. Each of these methods should get a name that says what it actually does, so readers stop being misled.

In the return-car activity, handleNetChange is called from three places: a delayed runnable that fires after 1500 ms if locationDone is still false, the location success callback when isCurrentRequest holds, and onLocationFailed. The method shows a loading dialog, builds a CheckInReturnAreaRequest from vehicleCode, orderNo, the user id, the token and useType, and calls IS_IN_RETURN_AREA. Nothing in it reacts to connectivity. The name is probably a shared leftover that got copied into many activities, which is why it now hides very different jobs. I'll rename it checkAreaAndReturnCar and update all three call sites. Behaviour and call order stay exactly as they are.

I won't introduce a common base-class hook. The bodies have nothing in common, and the visibility differs: private in some activities, protected in others, public in NewRechargePayActivity. Each one gets a local name instead, such as loadServicePhone, setListeners, initList, initScreen, payByBalance or loadZhimaHint. Before renaming the protected and public ones, I need to check that BaseActivity and any subclasses don't declare or override a handleNetChange, because renaming would silently break that override. Since this is a pure rename, the useful check is that each screen compiles and runs its setup or request flow exactly as before.